The video download tests fake their way into the app. They stamp a user id into the session directly, set up request signing by hand, and press buttons with a bare performClick. None of that is how a real student reaches the offline cache. As a result the tests can pass while the real login, the consent-triggered setup, or a real tap is broken. The tests should reach the same state a user does: agree to the privacy terms, log in as student 1001 with a phone code, and tap the screen. When a test finishes, it should sign out through the app.

Right now setUp stores privacy consent through UserInfoHelper and then calls SignatureUtils.init itself, using AppInfo2.getAppType(). keepCourse pushes UserSession.setUserId(1001) into the session, and tearDown resets the session with setUserId(-1). The download popup's "all" and "manager" buttons get a direct performClick. Each of these shortcuts skips a real app path. Signing is what the app does when the user agrees. The session is what a login produces. A view's click listener firing is not the same as a touch reaching the view. If any of those real paths broke, this test would still pass.

I want the setup to do what a user who agreed would cause. The Application already started before the test stored consent, so its own consent hook never ran. I'll set the flag and then call GlobalDataManager.onPrivacyAgreed(app), which is the app's response to consent and includes request signing. That replaces the hand-built SignatureUtils.init. For identity, keepCourse should log in student 1001 with LoginSteps.codeLogin("13700001001") against the standin Backend instead of writing a user id. Because that login may wait on the backend, keepCourse now throws InterruptedException. tearDown should end the session through LoginHelper.clearSession(), so nothing leaks into the next test. The button presses go through Tap.on, which drives a tap the way a finger would.

I could keep UserSession and only add a real login in front of it, but then the session module stays as a second source of truth. The sibling tests are moving the same way: DuiaVideoPlayerActivityTest, PlayScreenSectionsTest and LessonEndAdTest all switch to onPrivacyAgreed, codeLogin and clearSession. Keeping this test in step avoids mixed session models in one suite.

A few edge cases need care. onPrivacyAgreed has to run before Backend.start and before any signed request, so it stays at the top of setUp. codeLogin depends on the backend being up, and here it runs inside keepCourse, after setUp has started it. clearSession must be safe in tests that never logged in, which I should check. What the test should pin down does not change: the whole-course download task carries down URL "7" and reaches status 400, the manager button starts VideoCachManagerActivity, and the cached lecture name is "会计基础 第7讲". Those results now have to come out of a real login and real taps.